Several DAO method parameters across the sync and meeting-history code have names that are ambiguous or do not match how they are used. One example is a single `updatedAtEpochMs` argument that sits next to an expected timestamp in compare-and-set updates. We want names that say clearly what each value is, so the optimistic-concurrency calls read correctly and are harder to misuse.

In `RoomMeetingHistoryRepository`, the title update and the archive toggle both call a compare-and-set DAO method. They pass `expectedUpdatedAtEpochMs` with `updatedAtEpochMs = nextUpdatedAt`. With those two names side by side, you cannot easily tell which value is the guard and which one gets written. The sync outbox repository makes the same calls with the same parameter names. So I am renaming the DAO parameter to `newUpdatedAtEpochMs`. That pairs it visibly with the expected value. The call sites use named arguments, so every caller has to follow the rename in the same change, or it will not compile.

The same cleanup also touches other DAO signatures. These include the receipt timestamp, the inbox status transition parameters, the `createdAtEpochMs` argument where revision rows are built, and the meeting projection compare-and-set. I should also check whether the outbox repository helpers are better as extensions on the sync DAO. Behaviour must not change. Only the names change, and the passed values stay the same. Tests should pin that a title or archive update with a stale expected timestamp still reports no update, and that a current expected timestamp writes `nextUpdatedAt`.